Several test classes each build a post the same way: a JSON object with a caption, sent through the backend's addPost call. That repeated setup should live once in shared test support, so a change to how test posts are made only has to happen in one place.

PostOpenEventTest keeps a private static post(auth, caption). It builds a JsonObject with a "caption" property, calls TestBackend.call("addPost", ...) with the token, and returns the "post" object. PageRecordTest has its own copy that returns only the id string. The grid, events and profile tests build the same envelope inline. The copies have drifted in what they return, which is why they cannot simply be shared as they stand.

I'm putting one public static post in MelvViews and making it return the whole post JsonObject. That is the most general shape, and a caller that needs the id can take it with get("id").getAsString(). In this file the local helper already has exactly that signature and result, so I drop it and import the shared one statically. Nothing at the call sites changes. PageRecordTest's callers need the id suffix added. Other tests can either call MelvViews.post or delegate to it. The existing tests running unchanged is enough to confirm the behaviour stays the same.